The app's screens each hard-code the full server URL for every request they send, and not all of them agree on the server address. Pointing the app at a different backend, or just fixing a wrong host, means hunting through many activities and editing string literals. We want every request to a given endpoint to resolve to one shared definition, so the server location can be changed in one place and all screens stay in step.

Right now ServiceShowActivity builds three requests inside background threads and passes a literal absolute URL to MyHttpClient.sPost: the shop page lookup, adding a collection, and saving a phone record. Other activities do the same for these and other endpoints, and the host part is not uniform: this activity and several others use one address, while ShopShowActivity and SalesHistroyActivity use another, ShopShowActivity for the same interface paths, such as shopPage.htm and addCollection.htm. That is exactly the drift you get when each screen carries its own copy of the base URL.

I'll replace each literal with a named field on the shared Constant class, importing it here: SHOP_PAGE, ADD_COLLECTION and SAVE_PHONE_RECORD. The same names are used from ShopShowActivity and VIPShopActivity, so one endpoint maps to one field everywhere. I'm only swapping the URL argument. The parameter strings, their leading ampersands, and the handling of an empty result stay untouched, so request bodies don't change. Since screens that used to reach different hosts will now share one definition, I probably need to confirm which host is correct before settling the value. Each field must still end in the same path as the literal it replaces. A useful check is that every screen's call to a given interface path ends up at an identical URL, and that the path suffixes match the old ones exactly.